The enter-mail screen's view model subscribes to the saved "token" and "provider" values for its whole life but never unsubscribes. The subscriptions outlive the view model and can keep it from being collected. It can also keep writing into its state after it is cleared. Each time the screen is left and re-entered, more such subscriptions pile up. The social token and provider should still stay in sync while the view model is alive, and the listening should end once it is cleared.

In init, EnterMailViewModel calls observeForever on savedStateHandle.getLiveData for "token" and "provider", passing inline lambdas that push values into tokenSocial and providerSocial. observeForever is not tied to any lifecycle, so the LiveData holds those lambdas indefinitely. The lambdas capture the view model, which leaks it after it is cleared. Because the lambdas are anonymous, nothing can be handed to removeObserver later, and that is the root cause.

I'll keep the observers as named private properties, tokenObserver and providerObserver, register them in init, and remove them in onCleared before calling super. Collecting the values as flows from the handle in viewModelScope would also work, but it changes more than needed. Keeping the current MutableStateFlow fields means the rest of the class stays untouched. I rely on getLiveData returning the same instance for the same key so that removeObserver hits the right object. That holds for SavedStateHandle as far as I know. The properties must be initialized before init runs, so they are declared above it. A test should clear the view model and check that the LiveData for both keys reports no active observers, and that setting a key after clearing leaves the flows unchanged.